The add-order screen in the home module uses Butter Knife view bindings that reference the module's `R.id` values. In a library module those IDs are not compile-time constants, so annotation binding fails or cannot be used there. The fragment's toolbar, web view, progress bar and layout bindings should work when the home module is built as a library, the same as the module's other screens.

`AddOrderFragment` binds `autoToolbar`, `rightLinearLayout`, `commonWebview`, `web_view_progress_bar`, `webViewLayout` and `errorLayout` through `@BindView(R.id...)`. Annotation arguments must be compile-time constants. In an Android library module the generated `R` fields are not final, so these annotations break the build, or at least block the fragment from living in a library. The Butter Knife Gradle plugin generates a parallel `R2` class whose fields are constants, and that is the supported way to use `@BindView` in library modules. Other modules here probably already do this, though I still need to check that the plugin is applied to home_module.

The fix is to import `com.obravik.home_module.R2` and switch each `@BindView` argument to `R2.id`. The existing `R` import stays, because runtime lookups such as layout inflation probably still use `R`, and `R2` is meant only for annotations. Each name must match exactly between `R` and `R2`, so I keep them unchanged. Other Butter Knife annotations in this file, such as `@OnClick`, need the same swap if there are any. A build of home_module as a library, plus opening the add-order screen to confirm the web view and error layout bind without a null view, covers it.